The InvitingPartnersActivity Dagger component, like its sibling activity and fragment components, points at `com.jess.arms.di.a.a` as its dependency. That name is unclear and unreadable. The component should depend on the framework's real `AppComponent` so the dependency is clear and matches the rest of the project.

Right now InvitingPartnersActivityComponent imports `com.jess.arms.di.a.a` and lists `a.class` in its `@Component` dependencies. The Javadoc mirrors that with "an a instance." A single-letter type in a package called `a` says nothing about what the component needs. It also ties this file to whatever happens to be named that way. The intended dependency is the arms framework's app-wide component, `com.jess.arms.di.component.AppComponent`, so I'm importing that and naming it in both the annotation and the comment.

The same pattern appears across the other components in this package: GoldCoinDetail, MachineRateSet, ForgetPwdSetPhone and others. I'm making the identical edit in each so they all agree. The module, the `@ActivityScope` annotation and the `inject` method stay untouched. The generated builder will now expect an `AppComponent` where callers build this component, so those call sites probably need a look. A clean compile with Dagger annotation processing is the main check that everything resolves.